On the add-to-red-packet-group screen, the ad countdown keeps firing its delayed messages after the user leaves the screen. Those messages then touch an activity that is already destroyed. The countdown should stop when the activity is destroyed, so that nothing runs against a dead screen.

In onCreateContentLayout, AddToRedPacketGroupActivity builds a local `handler` with an anonymous callback. The comment there says each count is delayed by the seconds already passed, so with adTime 3 it sends 3 at 0 s, 2 at 1 s, 1 at 2 s and 0 at 3 s, and the last one enables joining. Nothing keeps a reference to that handler, so nothing can cancel it. If the user backs out before the count ends, the pending messages still arrive and run the callback against a destroyed activity. That can crash or leak the activity until the queue drains.

I'll store the handler in a nullable field, `countdownHandler`, right after it is built. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every message and runnable, whatever its `what` value, which is what I want here. The safe call covers the case where the layout was never built and the field is still null. A test should finish the activity mid-countdown and check that the callback never runs afterwards.